ProductDetailsActivity carries an unused-looking import and a throwaway local variable in two places where it relaunches an app's launcher activity. The code should be tidied so it reads more directly and the import list stays minimal, with the launch behaviour left exactly as it is.

In two branches of ProductDetailsActivity, the code builds intent1 as an ACTION_MAIN intent with CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK. It copies the component from an existing intent into a local ComponentName named cn2 and then passes cn2 to setComponent before calling startActivity. The local is read only once, so it adds nothing. ComponentName is imported only to declare that variable. I will pass intent.getComponent() straight to intent1.setComponent in both places and drop the android.content.ComponentName import. Both blocks are identical, so I apply the same edit to each and do not try to pull them into a shared helper; that would be a bigger refactor than this cleanup calls for.

The behaviour stays the same. The same component object reaches setComponent, and a null component is passed through just as before. Before removing the import, I still need to check that nothing else in the file uses ComponentName, or it will no longer compile. A check only needs to confirm that intent1 still carries the component, action, category and flag it had before.